The design hierarchy object used by the UI knows whether a node is a block, group, locked, partitioned or under IP. It cannot say whether a node could become a partition definition or a reconfigurable module, whether it already is a valid reconfigurable module, or why not. It also cannot say whether the node's source is an out-of-context composite, whether the instance is inactive, whether it instantiates a partition definition, or whether its module comes from the project's own sources. Dynamic function exchange flows and menus need these answers, with readable reasons, so they can enable actions and explain refusals.

The node wrapper is a thin layer over the native design graph. Each predicate such as isBlock, isLocked or isPartitioned forwards m_cPtr to a designgraphi Node_* call. The partition-related UI needs more answers than these. It needs to know whether a node can be made into a partition, whether its module can become a reconfigurable module, and whether it is already a valid one. The engine holds the rules for these, so the UI should not guess or duplicate them.

For the three validity checks I pass a StringVector, ui.data.common.collections.StringVector, through its getCPtr. The native side adds the reasons for a refusal to it, and the caller gets a boolean plus messages to show. This seems better than a separate "why not" query, which would run the checks twice. The caller owns the vector and must create it before the call. It probably should start empty, because the reasons are added to whatever it already holds.

isInactive, isPrFlavor and isSourceOwned are plain forwards, like the existing predicates. isOutOfContext is different: it is derived on the Java side. It walks from getSourceFile to getCompositeFile and asks the Design. Either step may return null, for example a node with no source file or a source that is not a composite, and then the answer is false rather than an exception. The native Node_* entry points have to exist in designgraphi with these exact signatures; that still needs checking. Tests should pin down that isOutOfContext returns false when there is no source or no composite. They should also check that a refused partition or module check leaves at least one reason in the vector.